The identity check (eKYC) test stops at the fourth step, where the photo button merely appears. The rest of the flow is never exercised: photographing and uploading both sides of the card, the details read from those photos filling the form, the check on those details, their submission, and the face check that ends the flow. A regression anywhere past document selection would go unnoticed. The test should follow one collection from the Flutter link all the way to the closing result. It should confirm each portal call goes out with the right content and that bad input is held back.

Today the test opens the eKYC page from the Flutter side with a collection guid. It walks through validation and start, picks the area and document type, and confirms that a Macau card asks for a token. Its last assertion is that `btn_font` is visible on `EkycCardFourFragment`. Everything after that point is untested. That includes the upload to `idPhotoSubmit`, the OCR fetch from `getOcrResult`, the `userInfoSubmit` call and the hand-off to `FaceActivity`. I want one test that covers the whole journey, so I'm renaming it to `identityIsCheckedFromTheLinkToTheFaceCheck` and updating the class comment to describe the full flow.

The harness needs answers for the new endpoints. `idPhotoSubmit` returns an empty string. `getOcrResult` returns a holder with number 12345678, the names CHAN / TAI MAN, gender 0 and a birthday. `userInfoSubmit` returns an id. Because the OCR values are fixed, I can check that they reach the form and that they come back out in the submitted body.

Photographing is the awkward part. It needs the camera permission, so I grant `Manifest.permission.CAMERA` on the application shadow before clicking either side. Clicking a side opens the capture page as the second child fragment of the screen's first fragment, and I assert it is an `EkycCardCaptureNewFragment`. Its manual photo button only appears after the automatic capture window has passed. Without a system parameter that window is probably 60 seconds, so I idle the main looper for 61 seconds. I then check that the button's parent is visible, which is where the visibility is set, click the button, and let the work run. This sequence repeats for both sides, so I'm putting it in a small `photograph` helper. For the upload I check the multipart body for `filename="ID_FRONT.jpg"` and, after the second side, for `ID_BACK.jpg`. After one side only, `btn_next` must still be disabled.

On the details page I check that `et_card_id` holds 12345678 and that gender 0 is shown as "Male". That label probably depends on the app's language pack. The shared `FlutterHost` setup therefore now copies the local language file and clears the language before the page opens, so the text resolves to the pack's wording rather than a key. For the validation edge case, I set the number to "1234" and click next, and no `userInfoSubmit` body may exist. Then I restore the valid number and submit. The decrypted body must carry the identity number, the last name and gender "0".

Last is the face check. The next activity started for result must be `FaceActivity` and must carry `collectionGuid` = guid-1. Feeding back result code 9001 stands in for a successful face check. After a short run the current step should be `EkycCheckResultFragment`. After idling four more seconds the screen should be finishing, which confirms that the result page closes the check.

The new `SecuredPortal.read(body, iv)` overload is for the coupon web test's different IV. This test keeps the default `read(body)`, which still uses the existing IV. The test should pin down the full order of steps: both uploads with the correct side names, next gated on both sides, OCR prefill, rejection of a too-short number, the submitted holder fields, the face intent's guid, and the closing after success.